The repository's write methods have names that say nothing about what they do. `clearArticle` actually unsaves an article, and `clearUserData` saves one. `updateSettings` allows or disallows news sources, `updateSubscription` sends push settings, and `removeSavedArticle` sends user feedback. Their parameter names are just as wrong, such as a feedback text called `countryCode` and a timezone called `stockSymbols`. Callers and tests need comments like "this one actually saves" to stay correct. I want each method and its parameters named for what they send, across the interface, the implementation and every caller, with behaviour unchanged.

Each of these repository methods hands straight off to a remote data source call that already carries the right name. `clearArticle(newsLinkHash)` forwards to `squidRemoteDataSource.unsaveArticle`, and `clearUserData(deviceToken)` forwards to `saveArticle`. `updateSettings(tweaksId, latitudeValue)` forwards to `manageSources`, `updateSubscription(authToken, stockSymbols)` forwards to `pushSettings`, and `removeSavedArticle(countryCode)` forwards to `sendFeedback`. The mismatch sits only in the repository layer's names, its parameter names and the KDoc. The bodies are fine. The token checks stay exactly as they are. The save, unsave and feedback calls do nothing when `credentialsToken` is null. `manageSources` sends even without a token. Push settings return early on a null token and send a null GCM token when push is off.

The cleanest fix is to reuse the remote data source's own vocabulary: `unsaveArticle`, `saveArticle`, `manageSources`, `updatePushSettings` (for its `pushSettings`) and `sendFeedback`. The parameters become `itemId`, `allow`/`disallow`, `gcmToken`/`timezone` and `text`. The `SquidRepository2` interface already uses those parameter names, so only the method names differ there. An alternative is to keep the names and add clarifying comments. The tests already do that with notes like "// saves" and "// unsaves", which shows the approach fails. I rename the local `finalStocks` to `tokenToSend`, and I fix the KDoc so it describes the real payload.

Other code has to move together. The `SquidRepository2` interface needs the same method renames. `MenuViewModel` calls `updateSubscription`, `updateSettings` and `removeSavedArticle`. `ArticleViewModel` calls `updateSettings` and `clearArticle`, and its `openSource` actually blocks a source, so I rename it `blockSource`. `MenuViewModel` also has misnamed properties. `isAutoPlay` reads `pushEnabled`, `isSubscribed` reads `videoCarouselEnabled` and `isNotificationsEnabled` reads `isRegionalLocale`. `setOptIn` and `setOptOut` set dark mode and the video carousel. Those get honest names too, and any views or bindings referencing them probably need updating; I still need to check them.

The test file has the mirror problem at the settings layer, where `subscribeToTopic` and `unsubscribeFromTopic` are swapped with a comment admitting it. That fix presumably lands elsewhere, and the test calls need flipping to match. The tests should pin down behaviour under the new names. `saveArticle` makes the item appear in the "saved" feed with `isSaved` true, and `unsaveArticle` empties that feed again. `manageSources(null, id)` hides that source from the feed and lists it in `getSources`, and `manageSources(id, "")` clears the list. Topic calls made before sign-up must not throw.